When the SDK fails a call, the error codes on the exception are bare integers: 0 when the library is not initialized, 3 for an invalid user email at sign-up, and 2 when a pre-SDK user lacks the needed details. Integrators have to hard-code these numbers to tell failures apart, and the same literals are scattered across the library. Please give these codes stable public names on the exception so apps can compare against them. The numeric values apps already rely on must not change.

Right now every failure path with a code builds a WelraroException from a raw integer. In this class, validateBeforeSignUp, performInitialDataSync, updateUser, updateCustomData and the login/initialized check all pass 0 along with ERROR_MSG_LIB_NOT_INIT. The email check before SignUpHelper.signUp passes 3. Outside this class, Validate.libInitialized throws with 0, UserRequests fails its callback with 0, and SignUpHelper fails with 2 for a legacy user without full details. Nothing ties those numbers to a meaning. An app that wants to react to "not initialized" has to know it is 0, and a maintainer adding a new path can easily pick the wrong literal.

I want each meaning to have one named constant on WelraroException: ERROR_LIBRARY_NOT_INITIALIZED, ERROR_ILLEGAL_ARGUMENT and ERROR_WELRARO_OLD_USER_NOT_VALID. Every call site then uses the name instead of the number. I could have added a factory method per failure, but call sites build their messages differently. UserRequests uses its own "Please initialize library…" text, and Validate has a third message. A constant for the code keeps each message and the current constructor as they are and only fixes the code. The constants need to live on the exception class with values 0, 3 and 2, so apps already checking the numbers keep working. The comments here still say "code 0" and "error code 3", so I will check that the values line up with them.

The not-logged-in branches use the message-only constructor with R.string.welraro_user_not_logged. They carry no explicit code today, and I am leaving them as they are rather than inventing a code. The order of checks stays the same too. validateBeforeSignUp still calls userCallback.failure before ValidationUtils.notNull(userCallback, …), so a null callback on an uninitialized library still fails at that point. That is out of scope here. The email check still runs only when ValidationUtils.notNullNonEmpty(initData.userEmail) holds.

Besides this class, the same swap covers Validate, UserRequests and SignUpHelper. That way no bare 0, 2 or 3 is left as an exception code. It is probably worth searching the project for any other WelraroException(int, …) call I have not touched. A test should fix the constants at 0, 2 and 3. It should also check three cases: an uninitialized call to updateUser or performInitialDataSync reports ERROR_LIBRARY_NOT_INITIALIZED, a malformed email at sign-up reports ERROR_ILLEGAL_ARGUMENT, and the incomplete legacy-user path reports ERROR_WELRARO_OLD_USER_NOT_VALID.